Inventory request lines are not stored in the local database in their own right. The parent inventory request is a Room table, but its list of lines is excluded from Room. I want each line kept in its own table, tied to its parent request, so that lines survive locally and can be looked up by request. Deleting a request should delete its lines. The JSON exchange with the server must keep its field names. Code that reads a line's id or reassigns its parent request must keep working.

Today `InventoryRequestItem` is only a kotlinx `@Serializable` data class. It carries `id`, `parentRequestId`, `kind`, `inventoryId`, `norm`, `square`, `amount` and a few more constructor values. It also has two members that are not part of its data: `inventory`, a lookup of the `ResourceItem` that runs again while it stays null, and the transient `fieldSquare`. `InventoryRequest` is already a Room entity, but its `inventories` list is `@Ignore`, so nothing persists the lines. The same conversion is going on for `RecommendationInventoryItem`, `ConsignmentItem` and `CombinationResource`, and the parent table is becoming `inventory_request` with snake_case columns.

I'll make the item an `@Entity` named `inventory_request_item` with `id` as the primary key. `parentRequestId` maps to `parent_request_id` and `inventoryId` to `inventory_id`, and the remaining columns keep their default names. A foreign key on `parent_request_id` points to `InventoryRequest.id` with CASCADE on delete, plus a named index on that column. I prefer a child table over packing the list into the parent through a type converter. A child table can be queried and indexed by request, and it matches how the sibling classes are being modelled. The `@SerialName` values stay as they are, so the JSON doesn't change. `inventory` and `fieldSquare` get `@Ignore`, so Room doesn't try to map a `ResourceItem` or store a value that is derived. After loading from Room, `fieldSquare` is therefore 0.0 until it is set, just as after JSON decoding. Some callers use `getId()` and `setParentRequestId(...)` in function form. I'll declare those explicitly with distinct `@JvmName`s to avoid the clash with the property accessors, and mark them `@Ignore`.

Inserting a line whose parent request is not stored yet will now fail the foreign key, so save paths probably need to write the request first. The DAO methods, the entity list and version in `AppDb`, and a migration still need a look. Tests should check the created schema, including the table, the foreign key and the index name. They should also check that an item round-trips through Room with its column values, that deleting its request removes the item, and that JSON encoding and decoding are unchanged.